The competition search request still parses standard JSON replies through the old ResultParser in the http package. That parser is being retired across the client in favour of the parser in the json package. This request should use the new parser so it keeps compiling and keeps reporting success and failure as before.

CompetitionSearchRequest extends ListLogic, and in onResponseJson it first defers to super. It then handles request id 3 itself: it builds a LogicResult with ResultParser.getInstance().parseStandard(json), calls back with 1 on success and 2 on failure. Other request classes such as DynamicListRequest are moving to ResponseParser in com.jalratia.wsing.json, which offers the same getInstance().parseStandard(json) returning LogicResult. ListLogic itself already imports that parser, so the old http ResultParser should probably not stay referenced here.

The fix is only a swap of the import and the call. I'm not adding a local helper or parsing inline, because that would split behaviour from the shared parser. The id check and the 1 and 2 codes stay as they are. The one thing to confirm is that parseStandard in the new parser decides success the same way for these replies. A test should feed a success JSON and a failure JSON with id 3 and check that callbacks 1 and 2 still fire.